The theme colour picker dialog fills its colour list through an unclear accessor, m(), and builds its grid layout manager with a constructor that takes no context and passes (4, 1). The dialog should read its colours from the fragment's context and lay the swatches out in a four-column grid using the standard RecyclerView API, like the other grid screens, so it works with the real library.

Right now ThemeColorDialogFragment adds seven colours to colorList, blue through yellow, by calling m().getColor(...). It then calls m() once with no use of the result and creates a GridLayoutManager(4, 1). The comment in the method says each colour's position in the list is what the adapter compares against its selection, so the add order has to stay exactly as it is. Going by how the other files are being updated, m() probably means the fragment's context, and the two-int constructor probably means four spans. The real androidx GridLayoutManager needs a Context and a span count. ImagePickerDialog and CalendarMonthView are moving to the (context, spanCount) form in the same way, so I follow that pattern and do not wrap or keep the old call.

I replace each m() with getContext() and build the manager as new GridLayoutManager(getContext(), 4), which keeps four columns. I also turn the stray bare m() call into getContext(). It does nothing, but it matches ImagePickerDialog, which has the same bare call. This code assumes the fragment is attached, because getContext() can return null. That holds as long as it runs during view setup. A test should check that the RecyclerView gets a GridLayoutManager with span count 4, and that colorList keeps the seven colours in their current order.